The liuyao screen still reads its cast date, four pillars, lunar date, gender and calculation mode from the old paipan input holder, and it asks the settings for the zi-hour option under an accessor name that no longer matches. The shared chart input and that settings accessor have moved on, so this screen has to follow them. What I want is for the screen to take everything from the shared chart input the rest of the app fills in. It should cast, label and annotate hexagrams exactly as it does today, with no visible change for users.

Right now `ShowLiuYaoForm` reads the static fields of `app.paipan.PaipanInput` in four places. `bindToGuaAndDate` copies year, month, day, hour, minute, the four ganzhi strings and the lunar year, month and day into `LiuYaoState`. The current-moment row builds a `GanZhiCalculator` and copies `paipanMode` across. The hexagram cast takes `yearGz`, `lunarMonthNumber`, `lunarDayNumber` and `hour`. The note text lays the pillars out as a stem row and a branch row and picks its label from `gender`. The screen also calls `AppSettings.getCalcOption(this)` for the calculator's `calcOption`.

The problem is one of location and naming, not logic. The input the user enters is now held in `app.data.ChartInput`, and the settings accessor for this option is `getZaoWanZi`. The name suggests the early/late zi-hour choice, which fits what `calcOption` controls, but I still need to confirm that it returns the same value `getCalcOption` did. Until this file points at the new names it won't compile against the rest of the app.

I'll do a straight rename at every use site: swap the import, then replace each `PaipanInput.` reference with `ChartInput.` and each `getCalcOption` call with `getZaoWanZi`. Another option would be to keep `PaipanInput` as a thin class that forwards to the new holder. That would leave two names for one piece of state and invite drift, so I won't do it. The class comment names the input source too, so I'll update it to match. Nothing about the casting arithmetic or the note layout should change.

Edge cases stay where they are, and I should keep them that way. The year branch comes from `GanZhiUtil.getVal(yearGz.substring(1, 2))`, which returns -1 for an unrecognised character, and the code later adds 1 to it. `lunarYear` becomes a string in `LiuYaoState` by concatenating it with "". `gender == 0` picks the first label and any other value picks the second. If `calculator.calculate()` fails, the current-moment row keeps its layout text. All of this depends on `ChartInput` having the same field names and compatible types. In particular, `LiuYaoState` declares `lunarMonth` and `lunarDay` as `int`, so `ChartInput.lunarMonth` and `lunarDay` must still be ints, and `lunarMonthNumber`/`lunarDayNumber` must also exist as ints. I need to check that instead of assuming it.

Beyond this file, other screens or helpers probably still import `app.paipan.PaipanInput` or call `getCalcOption`, and a project-wide search has to catch those. The code that fills in the input also has to write to `ChartInput`. Otherwise this screen would compile but read empty fields, and then hit a null `yearGz` at the first `substring` call. `LiuYaoState` now lives in `app.liuyao` with public static fields, and that matches how this screen already assigns them.

For tests, the hexagram logic is the part worth pinning, because it doesn't depend on this screen: palace, name, shi/ying positions, najia lines, hidden relations, the liuchong/liuhe/youhun/guihun tags, moving-line conversion in `getToGuaYaoCode`, liushen by day stem, and `getLiuQin` against a palace. A `GuaKit` unit test can cover all of that without Android. For the rename itself, the useful checks are that the project compiles with no remaining `PaipanInput` references, and a manual pass confirming that a cast shows the same pillars, note and hexagram as before.